When a user picks a saved Wi‑Fi network in the network list and confirms, the fragment saves just that one network before opening the create‑hotspot screen. It does this by wrapping the network in a one‑element list. Saving a single network should be a plain, direct call, so the intent is clear and the unneeded import goes away.

In NetWorkFragment's dialog click handler, I dismiss yListDialog, take the entry at position from mWiFiListAdapter.getData(), wrap it with Collections.singletonList, and pass that to WiFiModelUtils.writeWiFiModelsToFile before calling Navigator.naviToCreateHotSpot. The wrapping exists only because the utility takes a list. I want to call WiFiModelUtils.writeWiFiModelToFile with the single model instead. That reads as what the action means, and it lets me drop the java.util.Collections import, which this handler probably was the only user of.

I need to confirm that writeWiFiModelToFile exists in WiFiModelUtils and writes the same file contents the list version wrote for one element. If it overwrites rather than appends, the create‑hotspot screen sees the same saved data as before. A test should select an item, confirm, and check that the file holds exactly that network and that navigation still happens afterwards.